In the score history list, an entry with no create_time keeps whatever date the recycled row showed before. When rows scroll, an undated entry can show another entry's date. Entries without a time should show a blank date.

Right now setUpView in MyScoreNormalHolder sets tvTime only when create_time is non-empty. In that case it parses the value as seconds, multiplies by 1000 and formats it with DateUtils.formatFriendly. When create_time is null or empty, the branch is skipped and tvTime is never touched. Because RecyclerView reuses view holders, the TextView keeps the text from the last item it was bound to. An undated entry then shows a wrong date. The comment says a missing time "skips setting the date", which is exactly the problem.

The fix is to always write tvTime on bind. I'll add an else that sets it to an empty string and update the comment to say the date is cleared. I'm choosing that over hiding the view so the row layout stays the same. tvMsg and tvCount are already set on every bind, so they don't need changes. A non-numeric create_time would still make Long.parseLong throw. That's outside this fix. A test should bind a dated item and then an undated one to the same holder, and check that tvTime ends up empty.